The logout dialog builds its item layout in code, and the four row widths are set with a bare `-2` as the height. Anyone reading it has to know that `-2` means "wrap content", and the login dialog even carries a comment explaining this. The codebase is being cleaned of unexplained numeric literals: archive action codes, page-flip render states and colours are moving to named values. The logout page should follow. Its layout calls should say what they mean, and the rendered dialog must look exactly as it does today.

In LogoutPage, the items below loginLine1 are positioned with RelativeLayout.LayoutParams. These are lp2 through lp5. Each one is 200dp wide, converted through UtilTool.getDP, and passes `-2` as its height. They are chained with BELOW rules: LogoutItem1 sits under loginLine1, LogoutItem2 under LogoutItem1, LogoutItem3 under LogoutItem2, and lp5's view under LogoutItem3. Each also has CENTER_HORIZONTAL and a few margins. The `-2` is the integer value behind ViewGroup.LayoutParams.WRAP_CONTENT. It works, but it is opaque, and it invites someone to "fix" it to a dp value or confuse it with MATCH_PARENT, which is -1.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT in those four constructor calls. I could add a local constant or a comment, as LoginPage does with its "-2 is WRAP_CONTENT" note. But the framework already provides the name, and LoginPage is getting the same treatment. Once the literal goes, that comment there becomes redundant and can be dropped. I'll refer to it through ViewGroup rather than RelativeLayout.LayoutParams so both dialogs read the same. I still need to check whether LogoutPage already imports android.view.ViewGroup. A DialogFragment's onCreateView usually takes a ViewGroup container, so it probably does, but I'll confirm before building.

Widths, margins and rules stay exactly as they are, and so do the setText calls for item1Text, item2Text and item3Text. Since the constant equals `-2`, nothing about measurement changes. The only real risk is a typo: MATCH_PARENT instead of WRAP_CONTENT, or a missed occurrence. After editing I'll search the file for any remaining `-2` layout arguments. This is the same kind of cleanup going into ArchiveAdapter's action switch and SinglePageRender's render-state checks and drawColor call, so the project ends up consistent.

There is no behavioural change to test in a unit sense. The useful check is visual: open the logout dialog and confirm the rows still stack in order under the divider. They should be centred, and their heights should follow their text rather than stretching or collapsing. The same check applies to the login dialog. If layout tests exist, they should assert that each item's height param equals WRAP_CONTENT and its width equals the 200dp value.